The help desk screen no longer builds. The permission flags, the "help desk is active" module flag, the complaint list URLs and the session's staff id getter have all been renamed elsewhere, to a per-resource index/create/show scheme. This screen still uses the old names. A method in the fragment is also marked as overriding an interface method that no longer declares it. I want the screen to build against the current names and keep its behaviour. Residents, operators and engineers should each see the same complaint list, loaded from the same endpoints and filters as before.

Today the fragment decides everything from static flags. `loadComplaints` checks `residentHelpDeskView`, then `adminHelpDeskView`, then `engineerHelpDeskView`, and calls `fetchAllComplaints`, `fetchPendingComplaints` or `fetchEngineerComplaints` for the first one that is set. `setupAdapter` follows the same resident, admin, engineer order, using the `...Access`, `...Add` and `...View` flags to pick a `HelpDeskAdapter` or a `PendingComplaintsAdapter`, or to show the no-permission error. `checkConfigAndLoad` only sets up the adapter when `ModulePermissionManager.helpDeskConfigured` is true. The request URLs start from `ApiUrls.ADMIN_COMPLAINTS_URL` or `ApiUrls.COMPLAINTS_URL`, and the engineer filter uses `userSession.getStaffId()`.

Those names are gone, so the fragment no longer compiles. The new scheme maps cleanly onto the old one. Resident becomes `complaints`, admin becomes `helpdeskOperator` and engineer becomes `helpdeskEngineer`. Access, Add and View become Index, Create and Show. `helpDeskConfigured` becomes `helpdeskActive`. The admin complaints URL becomes `adminSocietyHelpdeskUrl`, the resident one becomes `societyHelpdeskUserUrl`, and the staff id getter becomes `getUserStaffId()`. The feedback prompt near the end of the file also checks the resident add flag, so it has to move to `complaintsCreate`. `refreshList` carries an `@Override` that no longer matches any interface method, so I drop the annotation and keep the method public. The feedback dialog still calls it on this fragment, but I want to confirm that its listener type still reaches the method.

I could keep the old field names as aliases in the permission managers and leave this file alone. That would give two sets of flags for the same permission. Whatever code fills in permissions would have to set both, and they would drift. Renaming at the call sites keeps one source of truth. The related event and pending help desk fragments are being moved onto the readable Volley and framework names in the same sweep, so this is consistent with them.

The main thing to get right is that nothing changes apart from names. The order of the three branches stays resident first, then operator, then engineer, so a user holding several roles still gets the same list. The `pendingMode` assignments and the choice of adapter in each branch stay as they are. The query strings keep the same parameters in the same order: token, `society_id`, `page` and `per_page`. The engineer query also keeps `q[assigned_to_eq]`, `q[m]=or` and `q[user_society_id_eq]`. The only change there is where the staff id comes from. `getUserStaffId` needs a look to make sure it returns the same value that `getStaffId` used to, since the engineer's assigned-complaints filter depends on it.

Beyond this file, the manager classes, `ApiUrls` and the session class have to expose exactly these names. Any other screen still using the old names will break the same way, so the whole project has to be built, not just this fragment.

A test should set each of the three Show flags on its own and check that the matching fetch runs with the expected base URL. For the engineer case, the built URL should carry the staff id from `getUserStaffId` in `q[assigned_to_eq]`. With `helpdeskActive` false, no adapter should be attached and the list should be hidden. With the Index flag set but the Show flag unset, the no-permission error should appear. A closed complaint should bring up the feedback prompt only when `complaintsCreate` is set.